Three display bugs need fixing. In the host chip, a contact with no name or email shows the literal text "null" instead of a blank line. In the tag list, the "+N more" tag still appears after the list has been expanded. In the reminder bottom sheet, reminders passed in as already selected stay checked and cannot be unchecked. When no selected list is given at all, every reminder shows as checked. Checkboxes should always reflect what the user has actually chosen.

In HostChip, the two Text calls use contact?.name.toString() and contact?.mailId.toString(). When the value is null, toString() returns the string "null", and that string is drawn. Using the elvis operator with an empty string shows a blank line instead of the "null" text the comments describe. I update the comments so they say what the code now does.

In TagList, the "more" chip shows when i == 3, list.size > 4 and !isExpanded. It does not check `expanded`, which is probably the local toggle set when the user taps the chip. So the chip can remain after the list opens. I add !expanded to the condition and keep the existing check as well. The count, list.size - 4, stays the same.

BottomSheetRemianderItem has a subtler fault. selectedIndex comes from selectedIds?.indexOfFirst, so its type is Int?. When selectedIds is null, selectedIndex is null, the comparison with -1 fails, and the else branch forces isSelected to true. That is why every row is checked in that case. Defaulting to -1 fixes the null case. The else branch also hard-codes true, so pre-selected rows ignore checkedIds and cannot be toggled off. I make that branch read checkedIds.contains(item.id). Both branches now follow checkedIds, and I still need to confirm that checkedIds is seeded from selectedIds; otherwise pre-selected rows would start unchecked. The remember block captures selectedIds only at first composition, and that behaviour does not change. Tests should cover: a null name or mailId renders as empty text; the more chip disappears once expanded; with null selectedIds, nothing starts checked; and a pre-selected reminder can be unchecked.